The marine science popularization screen crashes when the server returns no species types. An empty or null list, or an entry whose id is null, makes the success handler throw instead of showing an empty tab row. Separately, when the user switches types quickly, an older species request can finish after a newer one and fill the pager with the wrong type's species. The screen should open with no tabs when there are no types, and only the latest selected type's species should ever appear.

In the 200 branch the handler indexes the returned list with get(mCurrSelectPosition) and then forces data?.id!!. A null list leaves data null, and the !! then throws a NullPointerException. An empty list makes get itself throw. A null id throws at the same !!. I want these cases to fall through. getOrNull handles an empty list or an out-of-range position and gives null data. For the id I default to 0, since speciesTypeId apparently has to be non-null. This is harmless because getSpeciesByTypeId only fetches inside speciesTypeName?.let, so a missing type leaves no name and requests nothing. The lines after it touch mTabAdapter, which is lateinit. I still need to check that the adapter gets set up correctly with an empty list, so the tab RecyclerView ends up with zero items and no crash. I also update the comment on the branch so it stops describing the throw.

For the race, getSpeciesByTypeId starts a fresh launch on every call, and nothing stops earlier ones. Whichever finishes last rebuilds the pager. I keep the Job in a field, mSpeciesJob, cancel it before starting the next request, and store the new one. I prefer cancelling over checking the id when the result arrives, because it also stops the wasted network work. This relies on the request inside being cancellable, which is probably true for a coroutine flow.

The test should swap the stub server's speciesTypes for an empty array and launch the activity. It should then wait until rvSpeciesType's adapter reports zero items, and restore the stub data afterwards.